When the app comes to the foreground, nothing refreshes the stored profiles from the backend, and nothing tracks the app-open achievement event. A name changed on the server stays stale on the device, and the APP_STARTED achievement progress is never queued. Each time the app comes to the foreground, the signed-in user's profiles should sync with the backend's list and the app-open event should be sent, without holding up app startup.

Today StartupInitializer only builds lazy handles to SessionManager2 and PreferencesStartupStorage, takes the application scope, and launches a coroutine that counts starts with a session. No one observes the process lifecycle, so foreground transitions go unnoticed. StartupObserver already exists and takes an AchievementsRepository, a ProfileRepository and a ClosableScope, but the initializer never creates it. So I build it in create() from the entry point's providers and the application scope. Then I register it with ProcessLifecycleOwner's lifecycle. That has to happen on the main thread, and App Startup calls create() there, so registering directly is right; doing it inside the launched coroutine would be wrong. The repositories need entry points for the observer to call: sendNotifications on AchievementsRepository, which tracks Event.OpenApp, and syncProperties on ProfileRepository. The latter returns false rather than throwing when the backend can't be reached, since a foreground event with no network must not crash.

ProcessLifecycleOwner is a JVM-wide singleton. Under Robolectric, observers from an earlier test's app would stay attached to a stale component, and leftover started counters would stop a later test's first activity from moving the process to the foreground. The test helpers therefore need to clear the registry's observers and reset those counters between tests. The test should then start MainActivity and confirm two things: the selected profile takes the backend's name, and an APP_STARTED event is queued.